The presenter interface for the store product screen names its parameters for things they are not. The String passed to the paged search methods (plain, by brand, by group, and their offline variants) is called BrandGroupID or prodGroupID. It is really the ID of the last product already listed, used for paging. getSpecialProducts calls its arguments prodName and ProdCode, although what it receives is a company ID and a cell number. Anyone writing a caller is misled about what to pass. The names and the doc comment should say what the values actually are, and behaviour should not change.

In the implementation, searchResultTotallProductwithGroup takes the group from the curentGroup object and searchResultTotallProductwithBrand takes the brand from the brand object. In both, the String parameter goes to apiInterface.getAllProducts in the slot after the brand and group IDs. Before that, a value of "-1" is turned into "0". So that String is neither a brand ID nor a group ID. It is the last listed ID for load-more paging. The interface calls it BrandGroupID or prodGroupID, and the implementation calls it brandID in one method and groupID in another. Four names for one value, and none of them right, is the problem. getSpecialProducts has the same issue with prodName and ProdCode. I still need to look at its implementation to confirm that companyID and cellNo match how it is called.

I will only rename, to lastID and to companyID and cellNo. I considered changing the type from String to a numeric type, since the doc comment already points out that ReadAllGroups and ReadAllBrands take int IDs. That would touch every caller, and the "-1" to "0" string handling depends on it staying a String. I keep the String and reword the comment to explain what lastID is. Java parameter names don't affect callers, so nothing else has to compile differently.

The same rename has to happen in fragStoreProdPrImpl, including its log line and its comments, which must keep saying that "-1" becomes "0" and that the argument must not be null. fragStoreProdPr2 also uses BrandGroupID for searchResultTotallProduct and searchResultTotallProductResulting, so it gets lastID too. A test should pin down the current behaviour. Calling searchResultTotallProductwithGroup with "-1" should pass "0" as the fourth argument to getAllProducts, with the group's ID third. The brand variant should put the brand's ID second.